CouponInfo checks for empty strings through a helper with a meaningless name, jp2.r, in both isContainsCoverage and restore. A reader cannot tell what that check does without opening the helper. The same call appears across the codebase. Those call sites should use a helper whose name states the empty-string check, and behaviour should not change.

CouponInfo calls jp2.r twice. In isContainsCoverage it rejects an empty mcc, together with an empty coverage list, and returns false early. In restore it logs an error and returns when the stored string is null or empty. The logic is fine. The problem is readability: jp2.r says nothing about what it checks. The same helper is being renamed across the project, for example in MainLaunchTargetHandleHelp, TravelInfoComposer and SquaresPicCard, so this file has to move to StringUtils3.isEmpty with them. Otherwise it stops compiling once the old name is gone.

I am only renaming, so the early returns and the log text stay as they are. I also keep the null-or-empty meaning. The existing comment and the restore log message both assume null is rejected. I should confirm that isEmpty treats null the same way the old r did, and check whether it treats a blank string (only whitespace) the same way. A simple test would check that isContainsCoverage returns false for a null or empty mcc, and that restore with an empty string leaves the fields unchanged.